Some preview and picker screens still carry awkward local names and a pager count method with the odd name getCount2. I want these cleaned up to clear names, with the one-use temporaries inlined, so the screens read consistently. The interface method must be renamed as well, and behavior must stay exactly the same.

In MediaPreviewDelActivity, the delete path stores the result of MediaManager.removeItem in a boolean named ret and checks it on the next line. updatePageIndicator pulls the title view into titleV only to call setText on it once. DeleteDataSource implements PhotoPagerAdapter.PagerSource through a method called getCount2. None of this is broken. The names just add noise, and getCount2 is unclear. I'm inlining the single-use locals and using getCount for the method. I'm not adding any helper, because each of these is a single call.

The rename touches the PagerSource interface itself, so every implementer changes in the same pass. That means the data sources in MediaPreviewActivity and MediaOptionPageActivity, plus the pageSource call in updatePageIndicator. PhotoPagerAdapter presumably calls the method too, so I still need to check that it compiles. Since behavior should not change, a test should pin the "n/total" title text, check that removal only happens when removeItem returns true, and confirm the pager page count still matches items.size().